The teleport step at the end of the creation power's right-click procedure is wrapped in an extra brace block that only exists to alias the entity as a local `_ent`. Its coordinate arguments are also padded with redundant parentheses. The code should read as a plain call on `entity`, matching the cleanup elsewhere in the mod. The teleport target and player sync must behave exactly as they do now.

Right now, after copying the block layer upward, the procedure opens a bare scope and copies `entity` into a local `_ent`. It then calls `func_70634_a` with `(x)`, `(y + 2)`, `(z)`. If the entity is a `ServerPlayerEntity`, it also sends `func_175089_a` through `field_71135_a` with the same position, the entity's `field_70177_z` and `field_70125_A`, and an empty set. Neither the alias nor the scope adds anything. The variable is never reassigned, and nothing else lives in that block. The extra parentheses around single terms are noise. The earth power procedure has the same pattern and gets the same treatment.

I'm going to drop the inner block and the alias and call the methods on `entity` directly. I'll strip the parentheses but keep the y + 2 target. The comment explaining why the target sits one above the copied layer stays, moved up to the outer indentation. The instanceof check and cast stay as they are, so players still get the position sync and keep their rotation. The else branch is untouched. A test should check that after a right-click in this branch the entity ends up at (x, y + 2, z), and that a server player's rotation is unchanged.